Standalone helper classes, such as the runnables and observers that the home recommend, follow, topic home and topic search screens hand `this` to, cannot reach the screens' moment adapters, banner list or show/hide post runnables, because these are private. They need to read those members so the screens keep working.

In HomeRecommendFragment, `banners`, the lateinit `adapter` and the `onShowPostRunnable`/`onHidePostRunnable` fields (taken from `ShowEventRunnable.instance` and `HideEventRunnable.instance`) are all private. Logic that lives in separate classes, probably the same kind the other screens build with `RefreshRunnable(this)` or `SearchTopicKeywordObserver(this)`, gets a reference to the host but cannot touch these fields. FollowFragment, TopicHomeActivity and SearchTopicMomentsResultFragment have the same problem, so I drop `private` from those members in each of them and leave the rest private.

Kotlin's default public visibility is the smallest change and matches across the four classes. `internal` would be narrower and is worth weighing if every caller sits in the same module. That still needs a look. Outside code can now read `adapter`/`momentAdapter` before it is initialised, and that throws. Helpers must only touch it after view setup, and the runnables should be removed using the same instance before views go away. A test should cover a helper updating the adapter through the host and confirm that removing the show/hide runnables cancels the pending posts.